The search history store loads past searches from preferences, but the search page has no way to read them, record a new search, clear them, or write them back. Recent searches should appear newest first, without duplicates, capped at ten, and survive restarts.

Right now the store's constructor reads the saved list from prefs (the "search_all" entry in prefs_search) into `history`. It falls back to an empty ArrayList when nothing is stored. After that nothing can use the list. The search screen and its history adapter need to read it, push a keyword on each search, clear it, and persist it. I'll add a getter that returns the live list, so the adapter and the store share state. I'll also add `clear()` and a save that serializes with JsonUtils2 under the same key the constructor reads.

For adding, I move an existing keyword to the front instead of keeping a duplicate. When the keyword is new and the list already holds exactly ten, I drop index 9 before inserting at 0, so the cap stays at ten. The `== 10` check assumes the stored list never exceeds ten, and I should probably confirm that.

A test should pin down several things: re-adding an existing keyword moves it to position 0 without changing the size, an eleventh distinct keyword evicts the oldest, and save then reconstruct round-trips the list. The adapter listeners are being moved to `getItem`, `data` and `remove` in the same pass.